Today the only way to get a properly configured offline-content database (the "offline_content.db" file, with its 9→10 and 10→11 migrations and main-thread queries allowed) is through the lazy property on the application object. Tests and other callers that want a real database have to copy that builder setup. They need one shared way to build it from a plain Context, so migrations can be checked against real old databases.

Right now VHXApplication builds both Room databases inline inside lazy properties. The offline one uses the "offline_content.db" name and adds OfflineContentDbMigration_9_to_10 and OfflineContentDbMigration_10_to_11. The main one uses "vhx.db" with Migration_15_to_16. Both allow main-thread queries, and a comment explains why. The setup is tied to the application singleton and its lateinit context. A Robolectric test that creates a version-9 offline database with plain SQLite and then opens it would have to repeat the builder and could drift from what the app ships. I'll move each builder into a companion `build(context)` on the database class itself. That way the name, the migrations and the threading policy live next to the schema they describe. The application's lazy properties then just delegate, and the now-unused Room and migration imports leave the application file.

I'm keeping allowMainThreadQueries in both builders, since synchronous reads still depend on it. VHXDatabase gets the same treatment for symmetry, and its comment moves along with its builder. A test should open a hand-made version-9 file through the same `build` path the app uses, then check that the download rows survive at the current version. It should also check that what the site storage saves comes back from Room.